The wood-goods API client has no call that loads one goods item's full detail, and no call that loads the goods as they were when an order was placed. A new goods detail screen needs both. It should show favourite state to logged-in users, work when the category is unknown, and show the order-time snapshot when it is opened from an order.

Today the wood-goods API class has a single-goods fetch that goes to oneWgoodsService, plus status updates. Neither gives the detail screen what it needs: a MetaSourceInfo with isFocus for the current user, and the frozen goods view tied to an order. The new SourceDetailActivity opens either by catId plus wgoodsId or by an order id, so I want two static calls in the same style as the rest of the class. Each builds RequestParams and goes through ApiClient.getApi.

For the detail call, catId can be unknown when a caller only has the goods id, so I only send it when it is above zero. I leave it out rather than sending zero, which the server might take as a real category. userId goes in only when MainApplication.isLoggedIn(), because getCurrentUser() is probably unusable for a guest. That way the answer carries isFocus only for a real user. The snapshot call needs just the oid and hits oneWsnapshotService. Both endpoint constants, wdetailWgoodsService and oneWsnapshotService, must exist in ApiEndpoints, and I still need to check that.

A test should pin down three things. catId is omitted for values of zero or less. userId is present only when logged in. The snapshot request carries exactly the oid.